In the third-party app screen, banner taps often do nothing. A banner only opens something if the server sent a ready-made click action with it, but banners normally carry only a forward URL, an "opens an article" flag, a cache mode and a "use the system browser" flag. Tapping a banner should always open its forward URL: as a news article when the banner is marked that way, otherwise as a web page, honouring its cache and browser settings. Card taps and the loading dialogs on this screen should keep working while the shared click-routing and loading helpers are reorganised across the app.

Today this fragment dispatches every click action through `ClickActionHandler.handle(action, act)`. That covers the app card taps that set `id`, `fromPage = FromPage.UNKOWN.value` and a `pageSource` of `PageCode._11120` or `PageCode._11140`. It also covers banner taps. Loading feedback comes from `LoadingDialog.show`/`dismiss`: around `jumpAppDetail` when the app is not local-only, and when an uninstall starts. The banner listener is the weak spot. It calls `data.clickAction?.let { ... }`, so a banner without a `clickAction` silently ignores the tap, even though it carries `forwardUrl`, `redirectToArticle`, `cacheMode` and `isSystemBrowser`.

The fix for banners is to stop depending on a prebuilt action and build one from the banner's own fields. I create a `ClickAction` with `id = data.id.toString()`, `url = data.forwardUrl`, and the banner's `cacheMode` and `isSystemBrowser`. The `type` is the news code when `redirectToArticle` is set, and the web code otherwise. Those codes come from `BytesLong`, whose name is unclear but which holds the `news` and `web` codes. I considered keeping `data.clickAction` as the first choice and only falling back to the URL. But the banner fields are the data the server actually fills in, and two sources for one tap would make the behaviour hard to predict. So the banner always routes from its own fields. I add a one-line comment so the rule is visible where it is applied.

The rest of the change in this file is following a project-wide move. Dispatch now goes through the top-level `route(action, activity)` function in `o`, and `ClickActionHandler` imports are being dropped in other screens too. Loading now uses `common.LoadingHelper` with the same `show(activity, text)`/`dismiss()` shape. The desk drag screen and the shared uninstall helper move the same way; the uninstall helper now dismisses in its `finally` block. For the two card-tap paths, I keep the same fields set on the action and only swap the call to `route(action, act)`. The loading texts, and the order of dismissing before `jumpAppDetail`, stay as they are. In the uninstall flow here, I only swap the show call. The dismiss probably still happens in the shared uninstall code, so I should check that it is paired with `LoadingHelper.dismiss()` and that `v.isEnabled` is restored.

Edge cases need a look. A banner may have a null or empty `forwardUrl`, and `route` has to cope with that without crashing. It should do nothing, or at most show a harmless error. `data.id` is turned into a string unconditionally, so a missing id would become "null". I should also confirm that `route` reads `cacheMode` and `isSystemBrowser` for web types the way the old handler did. Whatever other screens still reference `ClickActionHandler` or `LoadingDialog` must be migrated before the old helpers go away, or the build breaks.

Tests should pin down the following:
- A banner with `redirectToArticle` true routes a news-type action whose url is `forwardUrl`; with the flag false, it routes a web-type action.
- In both cases `cacheMode` and `isSystemBrowser` are carried through, and the id equals the banner id.
- A banner with no prebuilt `clickAction` now opens something instead of doing nothing.
- Card taps still route with their `pageSource` values.
- In the non-local-only path, the loading dialog is dismissed before the detail screen opens.